The JSON field parsers crash on short field names. An object with an empty key (""), or a key like "SmallScreen" or "LargeScreen" that stops right where the next character is read, throws StringIndexOutOfBoundsException. It should go through the normal unknown-field handling instead. Input with such keys should give the usual error or extra-field handling, not an unexpected exception. Known fields must still match exactly as they do now.

Each start_known_field picks a candidate by switching on a character of field_name and then checks the rest with regionMatches and a length test. regionMatches returns false when the region runs past the end, so that part already copes with short input. The bare charAt calls do not. charAt(0) throws on "". In this class, the Large branch checks "argeScreen" from offset 1 and then reads charAt(11), so "LargeScreen" (length 11) passes that check and then throws. The Small branch probably does the same for "SmallScreen". ColorJSON's charAt(1) fails on a lone "B" in the same way, and so does GeonameAttributeWithArgumentsJSON's charAt(1) on a lone "A". The exception escapes before start_field can report the name as unknown.

I will guard each indexed read with a length check and use '\0' when the index is past the end. No case label is '\0', so the switch falls through to the existing null return and the unknown-field path, and the matching logic stays as it is. An early return for empty names would only cover index 0 and not the nested reads at 1 or 11, so the per-read guard is the fix that works everywhere. The same pattern appears in many generated parsers, and they all need it, including the nested switches. Where comments say an empty name throws, those comments should go. Tests should cover "", "SmallScreen", "LargeScreen", "B" and "A" reaching the unknown-field path, and known names such as SmallScreenHTML, LargeScreenURL, CSS and JS still matching.